Our screens build their blocking progress dialogs through the in-house LoadingDialog wrapper, and different screens call its builder differently. We want every loading and progress dialog to use the Material Dialogs library directly. That gives one consistent dialog everywhere and lets the wrapper go away.

LivePostingFragment keeps a LoadingDialog field and, in onViewCreated, builds it with progress(true, 0), the general_label_waiting text and cancelable(false). Other screens use the same wrapper in different ways. Some call the short-named methods, and others, like EditorFragment and EditProfileFragment, use setProgress, setIndeterminate, setMessage and setCancelable. That inconsistency is why I'm removing the wrapper rather than patching it. MaterialDialog.Builder already offers progress, content, cancelable and canceledOnTouchOutside, so in LivePostingFragment only the import, the field type and the builder class name change. The builder chain stays the same.

Everything else has to move at the same time. That means MyPostFragment, LiveChatFragment, EditorFragment, BaseLoginFragment, EditProfileFragment, CommunityIconActivity, CentralizedEventActivity and probably a few more. In each one, the set-prefixed calls become the library names, setMessage becomes content, and setIndeterminate becomes progress. Before the wrapper can be deleted, I still need to check for other callers. A test should confirm that the dialogs can't be cancelled and still show the right content.